On the signup step where users accept the terms of use, the link text in the terms label is hard to read against the white background. It should meet the usual accessibility contrast ratio of at least 4.5:1, and the signup test should guard against regressions.

The signup test in SignupAndLogoutJobsTest fills in last name and first name, ticks checkbox_cgu, and moves on. Nothing checks how the terms text in tv_cgu looks, so a low-contrast link color can ship without any failure. The link color probably comes from the theme's accent or a textColorLink setting, and against a white step background it can fall below the 4.5:1 threshold for normal-size text. I need to find where that color is defined and darken it, or set an explicit link color on tv_cgu, so the real rendered value passes.

For the test I prefer checking the actual TextView over hard-coding a color resource. That way a later theme change is still caught. ColorUtils.calculateContrast on getLinkTextColors().getDefaultColor() against Color.WHITE, asserted to be at least 4.5, pins this down. The check assumes the background is white. If the step gets a dark or tinted background, the assertion has to compare against that color instead. Pressed or focused link states are not covered by this check.